The stat card content and the other Compose lambdas in the dashboard still use the project's own callback interfaces, ThreeArgFunction, Callback and Action. The Compose runtime and UI helpers work with Kotlin's standard function types. Switch these classes to Kotlin's function types so they can be handed directly to composables, remembered lambdas and click handlers without mismatched types. Card rendering and click behaviour must stay the same.

StatCardContent implements ThreeArgFunction and keeps its optional onClick as a Callback. When onClick is non-null, the content wraps the padded full-width modifier in ModifierUtils.clickable with an Action lambda that calls onClick.invoke(value). Everything else here, such as the restart lambda, the grid content, ComposeHelpers.addCard and dashboardScreen, uses the same custom interfaces. The Compose helpers they feed into probably expect kotlin.jvm.functions types. I want to replace the interfaces outright rather than add adapters between the two families, because adapters would leave two parallel callback vocabularies. So StatCardContent becomes Function3<Object, Object, Object, Object>, onClick becomes Function1, and the clickable lambda is cast to Function0.

The null check on onClick stays. Cards with no handler, such as the "online" stat card, then get no clickable modifier. The same retyping has to reach the callers that build or pass these objects: StatCardRestartLambda, GridContentLambda and its FULL_LINE span function, and ComposeHelpers. I also still need to check every other implementor and call site of the old interfaces before deleting them. A test should confirm that tapping a stat card that has a handler delivers its value, and that cards without a handler are not clickable.